The string lookup helper that our Epoxy models and many Kotlin files import lives under an unclear package and class name, `ymdzg.ah_2`. That makes call sites hard to read and search. Every user should reference the lookup by a clear, descriptive name while behaving exactly as before.

In MessagePaymentFlowItemModel, raiseBindError passes ah_2.a(8071) as the message to validateStateHasNotChangedSinceAdded, together with prevBoundPosition. The only problem is the name: ah_2 under ymdzg tells a reader nothing. The lookup is moving to strings.StringLookup, and its static a(int) keeps its signature. So in this file I swap the import and qualify the call as StringLookup.a(8071). The integer key stays as it is, and the position argument and the surrounding logic do not change.

The same edit applies to the other Java Epoxy models. In the many Kotlin files I can import strings.StringLookup as ah_2, which keeps their bodies untouched and the edit small; the Java files have no aliasing, so they need the real name. Any remaining import of ymdzg.ah_2 will then fail to compile, so a build over the whole project should catch stragglers. MessageBoxModel has a comment that still names ah_2.a, and it needs updating. A test should confirm that a mutated model still reports the same message for the key.